The click-window test in OneWayVideoRulesTest moves time by idling Robolectric's main looper. The click window is kept in wall-clock time, so the fake clock never moves it, and the test likely fails or checks nothing real. I want the test to let real time pass, so it checks that a click just after the window reopens is counted again.

Right now the test clicks the view and the checkbox, calls advance(300), and clicks both again. It expects the second view click to be suppressed while the checkbox counts twice. Then it calls advance(101) and expects a third view click to register. advance idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. That only moves Robolectric's scheduler clock. The click window reads wall-clock time, so almost no real time passes. The final click probably lands inside the window and clicks[0] stays at 1.

I'll replace the looper advance with a private sleep helper that calls Thread.sleep and rethrows InterruptedException as an AssertionError. The fake 300 ms pause between the two click pairs adds nothing, so I'll drop it. Back-to-back clicks already sit inside the window. One sleep of 450 ms before the last click should clear the window with some margin. I'm picking that figure from the old 300 + 101 total, so I should check it against the real window length. The Robolectric Shadows, Looper and Duration imports become unused and go.

The test pins three things. A repeat click inside the window is dropped. The checkbox is not throttled the same way. A click after the window counts.